Across the package, null checks before logging and on parameters go through a local `Preconditions` helper with `checkParameterNotNull` and `checkValueNotNull`. These should use Kotlin's standard runtime intrinsics instead, so the code relies on the same shared null-check routines as the rest of the Kotlin-based codebase.

In the `JSONException` handler that builds the URL publish message, the code null-checks the literal tag "JsonPublishMessage" and the text "getMessage - Can't create URL message:" through `Preconditions.checkParameterNotNull`, then calls `Logger3.debug`. The same pattern recurs in the other classes in the package, along with one `checkValueNotNull` on a `Resources` value. I want every call site to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `checkParameterNotNull` was used, and `checkNotNullExpressionValue` for the `checkValueNotNull` case. Each file needs the `Intrinsics` import. I am keeping the `(Object)` casts and empty message strings exactly as they are, so argument order and control flow do not change.

Both checks run on string literals, so they never fire here. The logging and the partial-JSON return after the exception should behave the same. Once no caller remains, `Preconditions` may be removable, but that still needs a look. A test should force the `JSONException` path and confirm that the fields added before the failure are still returned without a throw.